The occurrence list content lambda, and several composables around it, refer to core types through package names that do not match the standard libraries. Function types come from `functions`, `Unit` from `qk` or `base`, dates from `j$.time`, the empty list from `stdlib`, and the coroutine scope is a `CoroutineScopeHolder`. These do not line up with the real Kotlin, kotlinx.coroutines and java.time types that callers and the view model use. The code should compile against the standard types directly, so that values such as a coroutine scope or a date-keyed map can be passed in without wrappers or mismatches.

Today `OccurrenceListContent` implements `Function4`, but that interface is imported from a `functions` package. The same goes for `Function0` through `Function3`. The date types `LocalDate` and `ZonedDateTime` come from `j$.time`, and `EmptyList` comes from `stdlib`. The `coroutineScope` field, the matching constructor parameter, and the two local copies taken inside `invoke` are all typed as `CoroutineScopeHolder`. It is unclear what those package names are meant to be. What matters is that none of them is the type a Kotlin caller produces. A scope from `rememberCoroutineScope` is a `kotlinx.coroutines.CoroutineScope`, and a lambda passed from Kotlin is a `kotlin.jvm.functions.FunctionN`. So callers cannot hand their values to this constructor, and the `occurrencesByDate` map keyed by `LocalDate` would not match a java.time-keyed map from `EventViewModel`.

The fix is to point every one of these imports at the standard home of the type: `kotlin.jvm.functions` for the function interfaces, `kotlinx.coroutines.CoroutineScope` for the scope, `kotlin.collections.EmptyList`, and `java.time` for the dates. Where the scope appears in a signature or a local, it becomes `CoroutineScope`. I could instead keep `CoroutineScopeHolder` and add an adapter that wraps a real scope. That would leave two parallel type worlds and push conversions into every call site. Since the field is only stored and passed along here, retyping it is simpler and keeps the public constructor honest about what it needs.

Imports that already look standard, or that have no obvious standard counterpart, stay as they are in this file, such as `stdlib.CollectionsKt`, `stdlib.EmptyMap` and `runtime.State`. They probably need a separate look later. I also have to check anything that used a member specific to `CoroutineScopeHolder`. If the body calls a method that exists only on the holder, it has to become the normal launch call on `CoroutineScope`. `kotlin.collections.EmptyList` is internal on the Kotlin side. Referencing it from Java should still resolve, but I want to confirm the compiler accepts it. If it does not, `CollectionsKt.emptyList()` is the fallback.

This cannot be done in one file alone. The sibling composables are moving the same way, from `al.FunctionN` and `functions.FunctionN` to `kotlin.jvm.functions`, and from `qk.Unit`, `base.Unit` and `core.Unit` to `kotlin.Unit`, with `Unit.a` becoming `Unit.INSTANCE`. `HomeFragment` replaces its `ColorLambda` with a plain `Function3`. If this class returns a `Unit` anywhere in its body, that return has to switch to `Unit.INSTANCE` as well. I still need to look at every place that constructs `OccurrenceListContent`, so that it passes a real `CoroutineScope`, a java.time-keyed map, and standard function types for `onDatesSelected` and `onAddToCart`.

For tests, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should build `OccurrenceListContent` with a real `CoroutineScope`, a `Map<LocalDate, List<Occurrence>>` using `java.time.LocalDate`, and Kotlin lambdas for the callbacks. It should then check that selecting dates and adding to the cart invoke those lambdas with the expected arguments. It should also check that any work the content launches runs on the supplied scope, so a cancelled scope stops it.